While a picker button field is loading, its options can still be tapped because the disabled overlay is hidden. Users can pick a value before loading has finished. The overlay should stay shown while loading and whenever the field is disabled. A not-loaded field should keep its reload button usable.

In the bind flow, setVisibleStatus runs first and sets up the loading or not-loaded state. Then showEnabled(pickerField) runs and sets the disabled overlay visibility from field.isDisabled() alone. The comment there says this overrides whatever the loading or not-loaded state set. So a loading field that is not itself disabled ends up with the overlay GONE, and the tag selector under it can be touched mid-load. The fix is to widen the condition in showEnabled so the overlay is VISIBLE when the field is disabled or pickerField.isLoading(). I am not adding an isNotLoaded check, because the overlay would probably cover the reload button.

I could instead reorder the calls so setVisibleStatus wins. But that would change how the disabled case is handled for every state. A single condition in one place is easier to reason about. showEnabled takes a Field but reads pickerField for loading. That is slightly inconsistent, but it is the same object here. The comment needs updating to describe the new rule. A test should check overlay visibility for four cases: loading and enabled, loading and disabled, not loaded and enabled (overlay gone, reload clickable), and loaded and enabled (overlay gone).